The reset of the default AndroidViewModelFactory happens only in CatalogueTest, so other Robolectric tests built on AppTest can still get a factory tied to an earlier test's Application. Every AppTest subclass should start each test with a fresh factory, so ViewModels are never created against a stale Application.

Right now CatalogueTest has its own @Before method, forgetViewModelFactory, which uses reflection to null out the private static _instance field on ViewModelProvider.AndroidViewModelFactory. The comment explains why: the default factory keeps the Application it was first made with, and each Robolectric test gets a new Application. Only this one class does the reset, though. Any other AppTest subclass that creates AndroidViewModels after an earlier test has run probably ends up with ViewModels bound to an old Application. It also depends on test order.

I'm moving the reset into AppTest.startServer, before the server starts. That way every subclass gets it without having to remember it. Putting it in AppTest is better than copying the @Before method into each test class. startServer must now declare throws Exception because of the reflective field access. CatalogueTest then no longer needs its hook or the imports for Before and ViewModelProvider. I still need to check whether its Field import is used elsewhere in that file. The check is that CatalogueTest still passes, and that running several ViewModel-using test classes together gives no stale-Application failures.